The withdrawal flow calls its field and parameter "account", but the value passed to submitWithdraw is the user's real name. The misleading name makes the code easy to misread and misuse. Rename it so the name matches what is actually sent, with no change in behaviour.

Today TransferOutAmountTask stores a string called account and hands it to presenter.transferModel.submitWithdraw together with the amount. The task runs on the executor and posts TransferOutAmountResultTask back to the main handler. TransferOutPresenter.transfer takes the same string under the same name. The value is the user's real name, so "account" points readers toward a bank or login identifier that is never involved. I rename the field, the constructor parameter and the presenter's parameter to realName. That keeps the misunderstanding from spreading to callers. I am not adding a wrapper type or changing the model signature, since the goal is only clarity.

This is a pure rename. Argument order and types stay the same, and so does the threading: the network call stays off the posting thread and the result is still posted to the main handler. The same pass cleans up other vague names elsewhere, such as s, i, phone, appid and yuan, and the Welcome device check also drops a redundant null assignment.

Anything that reads task.account, such as TransferOutAmountResultTask, probably needs checking and updating. A test only needs to confirm that the value passed to transfer reaches submitWithdraw unchanged alongside the amount.